In the quiz play screen, tapping the submit button with an empty answer field disables and greys out the button, even though nothing is checked. The player can then no longer submit an answer for that question. An empty submission should leave the button active.

Right now submitAnswer disables the tapped button and sets its background to colorDisabled before it reads answer_edit. Only after that does it check TextUtils.isEmpty on the trimmed, lowercased text. So when the field is empty, nothing is evaluated, but the button stays disabled. The player is stuck on that question unless some other code path re-enables the button, and that still needs a look.

The fix is to move the disable and recolor inside the non-empty branch, so the lock only happens once a real answer is being judged. Leaving the button state untouched in the empty case is simpler than disabling first and re-enabling in an else branch. Whitespace-only input trims to empty and is treated the same way.

A test should check two things. After submitting an empty or blank answer, the button is still enabled. After submitting a non-empty answer, whether right or wrong, it is disabled and shows colorDisabled.